The fee-tracking model that holds each lawsuit's fee lines, paid amount and totals is called `Lawsuit2`. That name says nothing about what the class is. Anyone reading the fees screen, the fee details dialog, the invoice code or the tests has to open the class to find out that it is a fee account, not a second kind of lawsuit. It sits right next to the real `Lawsuit` model, so the two are easy to confuse. Please give it a name that describes its role, keep its behaviour exactly the same, and update every place that refers to it.

`Lawsuit2` is the per-lawsuit fee record. It has a lawsuit id, case number, subject and client name, plus a list of `FeeItem`s and a paid amount. It derives total, paid and remaining fees from those, along with `hasNoFees`, `hasBalanceDue` and a display name that falls back to "قضية #id". `LawsuitFeesController` builds one of these per lawsuit into `allFees` and filters them into `visibleFees` for the table. `LawsuitFeeDetailsController` receives one through `setLawsuit`. The invoice generator, the PDF code and the awarded-fee dialog work with it as well. The name is the only problem. Its numeric suffix reads like a leftover duplicate of `Lawsuit`, and in files that import both, a reader cannot tell which is the case entity and which is the account view.

I'm going with `LawsuitFeeAccount`. It is what the class models: the fee ledger of one lawsuit. It also keeps "Lawsuit" as a prefix, so it still sorts and searches next to the entity. I considered merging its fields into `Lawsuit`. I rejected that because the two have different lifecycles. `Lawsuit` is the persisted case. This class is built by `LawsuitFeesController` from `LawsuitDao3` data for display and invoicing, and it carries computed totals that would clutter the entity. A pure rename keeps the change mechanical and easy to review.

The rename touches the model file, which moves to a new file name, and its own test class, which becomes `LawsuitFeeAccountTest`. In `LawsuitFeesController` it touches the imports, the generic type parameters of `feesTable` and all seven `TableColumn` fields including the `Void` actions column, and `allFees` and `visibleFees`. The header comment and the javadoc there mention the old name and need the same update. In `LawsuitFeeDetailsController` it changes the `selectedLawsuit` field and the `setLawsuit` parameter. The tests for the fees controller, the awarded-fee dialog, the invoice generator and the invoice PDF all declare or construct the type. `sampleLawsuit()` in the PDF test returns it, and other tests may call that. There are probably more references in the DAO, the invoice support code and the dialog controllers. I'll let the compiler find them rather than trust a text search.

Any reference to the class by name outside Java source would not fail compilation. FXML is the main candidate. These screens bind through `@FXML` fields and cell factories, so the FXML probably names only controllers. Still, I want to grep `lawsuit-fees.fxml` and the other fee views for the old name, along with any reflective or string-based lookup. Nothing persisted should depend on the class name, since the data lives in tables like `lawsuit_payments`. That is worth a quick look anyway. Variable names such as `lawsuit` in the invoice tests can stay; they are still accurate.

Behaviour must not change. The Arabic window titles, alert texts such as "تم تسجيل الدفعة بنجاح", and invoice file naming all stay exactly as they are. The edits are limited to type names and the comments that mention them.

The existing tests are the safety net, and they only need the new type name. The fees controller test checks that lawsuit 1 shows a total of 1000 and 600 remaining. Its delete test uses lawsuit 2. Its payment test expects 1407.40 to be accepted in full and leave zero remaining. The model test covers totals from fee lines (3000 + 2000 = 5000 with 1500 paid), null fee lines giving `hasNoFees` true and `hasBalanceDue` false, and the display-name fallback. If all of these compile and pass unchanged apart from the type name, the rename is sound.